On the order payment screen, the coupon label shows one piece of wording when the chosen coupon is checked and another when it is not, filled in with the coupon's own price and the order kind (机票, 接送机 or 海外租房). Today this label update sits inside a loop over the coupon list that repeats the same work once per coupon. That wastes effort and makes the code misleading to read. The label should be set once per coupon event, and what the user sees should not change.

Right now the handler wraps the label update in a loop over `coupons.size()`. The loop index is never used inside it. Every pass reads only `holder.result.isChecked` and `holder.result.price` and picks the string from `orderType`. So each pass calls `mPayFlightCoupon.setText` with exactly the same text. The loop adds nothing except redundant setText calls, more of them as the list grows. It also suggests that each coupon in the list matters here, which is false. The comment above the block already says the event's coupon alone decides the wording and the price.

I'm dropping the loop and keeping the checked/unchecked branch and the three `orderType` cases as they are. That way `pay_coupon` and `pay_coupon_no_choosed` get the same arguments as before. I considered using the loop index to read from `coupons`, which the code's shape might hint at. That would contradict the comment and change which price appears, so I'm not doing it. Folding the `orderType` ladder into a lookup is a fair cleanup, but it's separate and would widen the change.

There is one behavioural edge. When `coupons` is empty, the old loop never ran, so the label stayed as it was. Now it is set from `holder.result` no matter what. That seems more correct, but I should check whether an empty list can reach this path, and whether the earlier part of the method guarantees `holder.result` is non-null. A test should fire a checked event and an unchecked event for each `orderType`, with an empty list and with several coupons. It should assert that the label text uses the event's price and the right wording.